AuthContent fails to compile because it refers to a `Density` type under `unit` that the current build no longer provides. The screen sizing code reads `scope.a` to turn the maximum height into dp. It needs to build against the current types without changing how the auth layout is sized.

In two lambdas in AuthContent, the code takes the maximum width from `scope.b()`. It reads `scope.a` as a `Density` and `scope.b` as a long constraints value. It then converts `Constraints.maxHeight` to dp through `density.toDp` when the height is bounded, and otherwise falls back to `unbounded`. The compile failure comes from `unit.Density`: the field `scope.a` is now declared with another type, `c_2` in package `f3`. That name is unclear, but it is what the field holds. The fix is to import it and retype the local, leaving every use untouched.

I considered casting `scope.a` back to `Density`, but that would only hide the mismatch if the types are unrelated. I still need to check that `c_2` exposes a `toDp` that takes the same argument. Both call sites must change together, and `unit.Dp` and `unit.Constraints` are still in use, so those imports stay. Other files are moving to renamed types too, probably as part of the same update. A test should pin down that the computed height matches before and after for both bounded and unbounded constraints.